The coroutine lambda classes still pass their receiver around under a project-specific CoroutineContextProvider type, and they report impossible states through an unclear Logger4 helper. In fact the receiver is a kotlinx.coroutines CoroutineScope. Code that reads it therefore names the wrong type. The "resume before invoke" failures should also go through the project's error-reporting helper so they are reported consistently. Behaviour should stay the same. The goal is correct types and one clear place for these failures.

In FlowTransformContinuation, kind 1 of create takes the invocation argument as its value. On label 0, invokeSuspend casts that value to CoroutineContextProvider and passes it as the context to a SelectionEmitter2, along with the produce wrapper, owner and scope. The value is really the coroutine's CoroutineScope, so I want the cast, the local's type and the KDoc on create to say CoroutineScope, with an import from kotlinx.coroutines. I only retype the cast and keep the local named `context`. Changing the name would spread to every other use. What still needs a look is whether SelectionEmitter2 declares its parameter as the provider type. If it does, that constructor has to accept CoroutineScope too, or the build breaks.

Both unexpected-label branches call Logger4.fail with "call to 'resume' before 'invoke' with coroutine" and return null. I keep the message, the method name and the null return, and only switch the owner to ErrorReporter. The other coroutine classes get the same treatment, and ErrorReporter must expose fail with the same signature. A test should check that kind 1 hands its invocation argument through as a CoroutineScope without a ClassCastException. It should also check that resuming at an unknown label still reports that exact message and returns null.